Across several screens, state and layout values are typed with project-local look-alikes of Compose runtime types. In this summary-date loader it is runtime.ReadOnlyState. The code should use the real androidx.compose.runtime State type, so the sources agree with the actual Compose API and are easier to read and compile against.

Right now LoadSummaryDateLambda pulls this.dateState into a local declared as runtime.ReadOnlyState, next to runtime.MutableState. The other files changing alongside it get the same treatment: ReadOnlyState becomes State, IntState becomes MutableIntState, and the row and column measure-policy types become MeasurePolicy. So this is one step in a wider move onto the real androidx.compose types, not a change in behaviour. I swap the import for androidx.compose.runtime.State and retype the local. The summary formatting that reads the state stays untouched.

I keep runtime.MutableState imported, because other code in the file probably still uses it. I also need to check that the declared type of the dateState field fits State, since a mismatch there would fail to compile. The check here is compilation; I don't expect a new test to be useful, because nothing about the loaded summary date should change.